The photobook entity classes have changed their constructor parameter names and nullability, so this converter no longer compiles. The names now follow the shared interfaces, for example `objectId`, `status` and `dateHidden`. Building an `ImmutablePhotoBook` or one of its pages from a Parse object should work again. It should use the current names and keep reading the same Parse fields as before.

In `fromParseObject`, the converter builds `ImmutablePhotoBook` with `id` and `statusType`. It builds `ImmutablePhotoBook.Page` with `id` and `isDateHidden`. Those arguments no longer match the renamed entity constructors. The matching request builders elsewhere are being moved to `objectId`, `status`, `dateHidden`, `type` and `i2Processing` in the same way. The interfaces have also shifted, with `PhotoBook.objectId` now non-null and `owner` nullable. I only need to change the named arguments: `id` becomes `objectId`, `statusType` becomes `status`, and `isDateHidden` becomes `dateHidden`. Every Parse key stays as it is: `statusType`, `dateHidden`, `itemType`, `ownerId` and the rest. That keeps stored data readable.

Since the new `PhotoBook` interface declares `objectId` as a non-null `String`, I should check how Parse's `objectId` maps onto it. An unsaved object may have none. The owner lookup already yields a nullable user, which should now fit the nullable `owner`. A round-trip test would be useful: a Parse object with known `statusType`, `dateHidden` and `objectId` values should come back with the same values in `status`, `dateHidden` and `objectId`.